Dropping an app onto a home screen page does not work as it should. After a drop, the grid still acts as if a drag is in progress, so the dimmed drag overlay stays visible. The drop handler also no longer matches the current app model and database layer, so the screen does not build. A drop should end the drag cleanly. It should save the new app in its cell, along with any apps pushed aside to make room. When an app is moved within the home screen, its old entry should be removed.

The drop branch in HomeScreenApps sets `dragState.isDragging.value = true` right before it clears `dragItem`. That is backwards. The grid reads `isDragging.value` to pick a fade alpha of 0.6 or 0, so the overlay stays on after every drop. Setting it to false at the same point, next to clearing the drag item, ends the drag where the drop is handled.

The rest is about aligning with the data model. `AppInfo` exposes `id`, not `appId`. The new `AppItem` therefore has to take `appInfo.id` as its `appId`. The homescreen DAO's transactions take a nullable `ArrayList<AppItem>` plus `deleteApp`, `changeList`, `newAppToAdd`, `rowCount` and `columnCount`. So the list of displaced apps should be built as an `arrayListOf<AppItem>()` instead of a `MutableList<GridItem>`. Only `AppItem`s get moved aside in this branch anyway, because it runs under `gridItem is AppItem`. The view model calls should use the same parameter names. The view model's `transactionDeleteUpdateAddToHomeScreen` and `transactionUpdateAddToHomeScreen` signatures probably need a look so they forward cleanly to the DAO.

There are two drop paths. If the dragged item is an `AppItem`, the old row is deleted, the displaced apps are updated and the new one is inserted, all in one transaction. Otherwise only the update-and-add runs, and a separate hotseat check follows when the source was a `HotseatApp`. A test should check three things after a drop. First, `isDragging` is false and `dragItem` is null. Second, the inserted item's `appId` equals `appInfo.id`. Third, a move within the home screen leaves no duplicate entry.